The invitation tests repeat the same setup three times. Each of the tests that open the my-invitation screen for a merchant with no link yet builds the same five-entry map inline: zero invited people, zero red packages, a fee of 0.60, an empty fee end time and an empty invitation URL. It then opens MyInvitationActivity with that map as "retData". Because of this the tests are harder to read, and one copy can drift from the others if the setup changes. The wanted outcome is a single place that defines this starting state. The tests should behave exactly as they do now.

Three tests open MyInvitationActivity the same way: myInvitationGeneratesItsLinkThenSharesIt, aMerchantWithoutTheFaceCheckIsSentToItThenInvites and aFaceCheckPassedSinceTheLoginGetsTheLinkOnTheFirstTap. Each one builds a HashMap with countPerson "0", redPackageCount "0", fee "0.60", feeEndTime "" and invitationUrl "". Each casts the map to Serializable, puts it on an Intent under "retData" and passes that to open. The only differences between the tests come before this point, in how the merchant logs in and in changes to the server's copy of the merchant. The screen's starting figures are the same every time.

I'll pull this into a static helper on the test class, next to the existing helpers such as dialog and link. It will return the opened MyInvitationActivity, so each test shrinks to a single line that says what it means: the screen of a merchant that has no link yet. I considered a helper that takes the map as a parameter, or one with separate fee and URL arguments. No current test varies those values, so a parameterless helper is simpler. If a test later needs other figures, it can still build its own map.

Order matters in the third test. It logs in, edits the server's photoResult, then opens the screen, and after that calls link(). The helper call has to stay in the same position so the stale-status scenario still holds. The helper only opens the activity and sends no requests itself, so moving the construction into it changes nothing about timing or server state. The map values and the extra's key have to match the current ones exactly, because MyInvitationActivity probably reads "retData" to fill in its fields. For example, the first test asserts the placeholder "您还没有邀请链接", which appears when invitationUrl is empty.

Nothing outside this test class needs to change. The existing imports for Map, HashMap, Intent and Serializable are still used, now inside the helper. I should check whether any other test in the class builds the same map and could use the helper as well, though none of the three I'm touching depend on that.

No new test is needed, because this is a pure refactor. The existing assertions already cover it: the placeholder URL text, the face-check dialog message "完成实名认证后才能邀请好友，快去认证吧！", and the link obtained on the first tap. All three tests should pass unchanged. That confirms the helper reproduces the original starting state.